The Alipay async notify endpoint returns an empty body. Alipay expects the literal body "success" and keeps resending the notification until it gets one. We want the endpoint to acknowledge correctly, and the order test should check that acknowledgement so a regression gets caught.

In OrderTest, the payment flow posts a WAIT_BUYER_PAY notice and expects a ServletException whose cause mentions "回调失败". It then posts TRADE_SUCCESS and only checks for HTTP 200. The controller's returnNotifyUrlInfo is void, so a 200 with an empty body passes the test. To Alipay, though, that reply counts as a failure, and it retries. I'm changing the controller to return "success". Because Alipay retries, the service also has to tolerate repeated notices: when the order is already paid, it returns early instead of updating again.

The test should pin down the exact body, not just the status. So I'm chaining content().string("success") onto the TRADE_SUCCESS notice, which needs the static import for content. The existing checks stay as they are: orderStatus 1, tradeNo "T"+no, and the later user-status listing. A further test could post the same TRADE_SUCCESS twice and confirm the order is unchanged and the reply is still "success". That is probably worth doing, but the minimum is asserting the acknowledgement text.